The schedule entity's field and accessor names do not match what they hold. The value called teacherName is really the course name, shortName is the teacher, className is the short name, created is the school calendar id, modified is the calendar's server id, reminder is the open-class flag, and lessonStart/lessonEnd are the first and last week. The three repeat strings for place, class sequence and interval are also crossed. Every caller has to remember these mismatches, which makes mistakes easy. I want names that say what each value is, with no change in stored data, server keys or behaviour.

Today the entity is read from the database by mapping each column straight onto a setter. The setter names do not match the columns or the meanings. The teacher_name column goes into setTeacherName but holds the course name. The shortname column goes into setShortName but holds the teacher. The class_name column goes into setClassName and holds the short name. school_calendar_id goes into setCreated. is_open_class goes into setReminder. week_start and week_end become lessonStart and lessonEnd. ShareScheduleTask then calls getCreated to look up the semester and puts its term id into setModified. So "created" and "modified" are really a calendar id and that calendar's server id.

The repeat strings are crossed the same way. applyRule stores joinWeekCounts in repeatPlace, joinClassSeqs in repeatInterval and joinPlaces in repeatClassSeq. toRuleCombine passes them back in the matching slots, and the database reader mirrors this: repeat_place goes into repeatPlace and so on. The round trip works, but every accessor name misleads. CourseViewActivity already shows the damage: its log line labelled "Repeat Class Seq" prints getRepeatInterval. The whole thing works only because each wrong name is used consistently.

I could rename the database columns and server keys to match the current Java names. That would need a schema migration and a protocol change with the server, far too much for what is a readability problem. Instead I rename the Java side to match the meaning: courseName, teacherName, shortName, calendarId, calendarServerId, openClass, firstWeek and lastWeek. The repeat strings become repeatInterval for week counts, repeatClassSeq for class sequences and repeatPlace for places. applyRule and toRuleCombine then line up with the join method names. The columns and server keys keep their old names, so I record that mapping in the class comment, where the next reader will see it.

The risk is a mechanical rename that silently swaps two values. Five names are being reused for different things: teacherName, shortName and the three repeat fields. A caller that still calls setTeacherName expecting the course name will compile fine and store the wrong value. So I cannot rely on the compiler. I have to go through every call site by meaning. DatabaseOperator's readers are one example: class_name to setShortName, teacher_name to setCourseName, shortname to setTeacherName, repeat_interval to setRepeatClassSeq, repeat_place to setRepeatInterval, repeat_class_seq to setRepeatPlace. Others are CourseViewActivity's fillForm and its create and update paths, and ShareScheduleTask's calendar lookup and share text. toString keeps returning the course name, which is what teacherName held before. The constructors, field declarations and copy constructor are renamed in step.

The database write path and the upload code that builds server keys probably use these accessors too. They still need a careful look, pair by pair, against the column names, as do the other two-sided mappings. Any comments that refer to the old names, such as the ones on applyRule and toRuleCombine, get updated to the new field names.

A test should pin down that behaviour is unchanged. Filling the rules through applyRule and reading them back through toRuleCombine should give the same ids, start weeks, week counts, weekdays, class seqs and places. Reading a row whose columns all hold distinct values should land each value in the getter named for its meaning. The course form should show the course name, short name and teacher in the right fields. The shared feed should use the course name and teacher as before. Saving and reloading an entity should keep every column value in place.